The new payment flow has no shared checks. Server callbacks can arrive after the pay page has finished or been destroyed and still try to update it. There is no common way to tell whether a network is connected before calling the server. The pause before paying, which exists so the order's statistics get sent first, also happens when statistics were never set up, so it only slows the payment.

CommonUtil holds small static helpers used across the SDK, such as the file clean-up near its end. Nothing there yet covers what the pay code needs. PayUtil.startPay and both callbacks in WalletPresenter each need to ask whether the activity is still usable. I want that answer in one place so every caller treats it the same way: a null activity, or one that is finishing or destroyed, counts as not alive. Activity.isDestroyed needs API 17, so I still have to check the module's minSdk. The connectivity check reads getActiveNetworkInfo, which returns null when there is no network. That needs the ACCESS_NETWORK_STATE permission, which I should confirm is declared.

The pay delay only matters if statistics are actually being sent. So the skip decision should rest on BaiduStatistics.isInitialized(), and I need to confirm that method exists or add it. I keep this check in CommonUtil next to the other two rather than inside each pay path, so the rule is defined once. Tests should pin down three things. startPay returns false and opens nothing when the host activity is finishing. A wallet callback that arrives after the page is gone leaves the view alone. With statistics not initialised, the payment goes ahead without waiting.